In two PermissionException handlers in Screen4, the boolean that records whether the event came from the form itself is named `is_repl`. That name says nothing about what it holds and confuses anyone reading the permission-denial routing. It should get a name that matches its meaning, with no change in behavior.

Both catch blocks for PermissionException print the stack trace and then compute `this == componentObject` into a local called `is_repl`. If that is true and the event name equals "PermissionNeeded", the code calls processException(e), which the comment says shows an error alert. Otherwise it calls PermissionDenied with the component, the event name and e.getPermissionNeeded(). The comment above the first block says the condition means "raised by the form itself", but the variable name points to a REPL. That mismatch is the whole problem. I'm renaming it to `fromForm` in both places so the code and the comment agree.

This is a pure rename of a local in each handler. The expression and the condition stay the same, so the routing does not change. I considered inlining the comparison, but a named local keeps the two-part condition readable, so I'll keep it. Nothing outside these blocks uses the variable. No new test is needed. The existing behavior to keep is that only a "PermissionNeeded" event from the form goes to processException.